The brand details screen works, but its code is misleading. The field called titleView shows the brand's location, and addressView shows its description. The adapter's "column count" is really a cell width in pixels. Rename these to match what they hold, without changing what users see.

Today the load task fills the views from the loaded brand info. It puts getLocation() into titleView, which the activity binds to R.id.add_address. It puts getBrandDescription() into addressView, which is bound to R.id.add_belong. The names are the only problem; the screen itself is correct. Swapping which layout ids the views bind to would look like a fix, but it would change what appears on screen. So I keep the bindings and rename the fields to locationView and descriptionView. I update the declarations, the findViewById assignments in initLayout, and this task's two setText calls.

The adapter has the same kind of problem. ScaledRoundedDisplayer passes columnCount / 2 to roundCorners as a radius, so the value is really a pixel width. I rename it to itemWidth, and rename the displayer's mislabelled options field to adapter. Nothing else should change: a null brandInfo still touches no view, an empty phone still leaves phoneView alone, and an empty image URL still falls back to ic_empty.

I still need to search for other uses of titleView, addressView and columnCount, and check what callers actually pass to the BrandAdapter constructor. A test should confirm that add_address shows the location and add_belong shows the description after a load.